The VoiceSearchTest file has stray "// Job 28" and "// Job 29" comments above two test methods. They say nothing about what the tests check and probably refer to outside bookkeeping that readers cannot follow. The tests should carry no such labels, and their descriptive method names should speak for themselves.

In VoiceSearchTest, two test methods, capabilitiesReportTheRecognizerThePermissionAndTheInputRoute and sessionAsksForTheMicrophoneThenRunsAndIsCancelled, each sit under a comment that reads only "Job" followed by a number. The comment adds nothing the method name does not already say better. It is also noise that goes stale, and it invites future tests to copy the habit. The behaviour under test, the shadow recognizer setup and the assertions all stay exactly as they are.

I am simply deleting the two comment lines. I am not rewording them into descriptive comments, because the method names are already full sentences. I should still search the rest of the test sources, and any other files touched alongside this one, for further "Job" markers so the cleanup is consistent. No new test is needed since nothing changes at runtime. The existing tests only need to keep compiling and passing as before.